The widget updater looks up the "days remaining" plural through a hard-coded numeric resource ID. If the resources are regenerated, that number can point at the wrong string, and a reader cannot tell which resource it means. The lookup should refer to the plural by its name.

In AppWidgetUpdater the text for the remaining days comes from appContext.resources.getQuantityString called with the literal 2131886080 and remainingDays. That number is a generated resource ID. It is only valid for one particular build of the R class, and nothing in the code ties it to the days plural except a comment saying it is "the plural resource of the day unit". If a resource is added or removed, the ID can shift. The widget would then quietly show the wrong plural, or crash with a missing-resource error.

I will import de.jalvenex.android.R and use R.plurals.days_remaining. With that name, the comment no longer carries anything, so I drop it. I still need to confirm that a plural with that name exists and has the expected forms. The "today" branch for zero or negative days stays as it is. A test should check that a positive count resolves to the days_remaining plural text, including the singular and plural forms.